Robolectric app tests sometimes fail because of earlier tests: a network reply that is still pending when one test finishes gets delivered during the next test, onto that test's fresh main looper, and fires callbacks the new test never expected. Each test should start clean, with no leftover replies from earlier tests.

The shared AppTest base already has a @Before step that resets process-wide state. It installs the Picasso provider and clears the static CustomVolleyRequest instance, because an image load in flight when the previous test's looper was reset would never finish. The app's own request singleton, Mysingleton, also lives for the whole process and keeps one Volley RequestQueue in its static mInstance. Nothing drains that queue between tests. A request that a test fires but never waits for, probably one answered by StandInServer, can complete after the test ends, and its listener then runs inside the next test.

Nulling mInstance the way CustomVolleyRequest is nulled would not help here. The old queue and its network threads would keep running and could still deliver a reply. The better fix is an @After method that reaches mInstance and its requestQueue field by reflection and calls cancelAll with a filter that accepts every request, so their listeners are not called. Either value can be null if no test has touched the singleton yet, so I guard both. A regression test could fire a request, end the test, and check that no callback runs in the following test.